The document advisory fragment, which lists documents ten per page filtered by status, keyword and category, is built on an unclear base class, h0. Its lifecycle and host methods carry meaningless names such as n0, s0, v0, V0, W0 and h1. No one can tell which callback runs when, or whether teardown happens in the right order. It should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and host accessors, with the same paging, search and re-login behaviour as today. This is part of moving the project's fragments onto the AndroidX Fragment type.

Right now DocumentAdvisoryFragment extends h0 and overrides methods whose names tell me nothing. From what each one does, I can map them. n0 takes a Context, so it is onAttach. s0 reads category from a field k, so it is onCreate and k is the arguments bundle. v0 inflates fragment_document_advisory and binds ButterKnife, so it is onCreateView. P0 unregisters from EventBus, so it is onStop. w0 clears sticky events and cancels the timer, so it is onDestroy. y0 is onDestroyView and k0 is onActivityResult. The host accessors follow the same pattern. V0 is cast to MainActivity and BaseActivity and has finish called on it, so it is the activity. W0 is passed wherever a Context is needed. h1 receives an Intent, so it is startActivity. I am confident enough in these readings to rename every one of them onto androidx.fragment.app.Fragment.

For the accessors I choose requireActivity and requireContext over getActivity and getContext. The existing calls are used without null checks, for example the MainActivity cast for setupNotifyMenu and the NetworkChecker constructor. A require variant fails at the call site with a clear message instead of a later NullPointerException. HomeVLGCustomFragment mixes getContext and requireContext in its version of this move. I stay with the require forms here because they match how the values are already used. The odd bare call in showWaitingDocuments, which evaluates the context and throws the result away, becomes a bare requireContext(). It now only asserts attachment, and I leave its removal for later rather than change behaviour in a rename.

Ordering in teardown matters once these become real framework callbacks. In onStop I unregister from EventBus before calling super.onStop. In onDestroy I remove sticky events and cancel the timer before super.onDestroy. That way the fragment's own resources are released while its state is still intact, which is the usual convention for teardown overrides. The setup callbacks keep super first. onStart and onDestroyView stay as pass-throughs. onActivityResult still calls super and then reloads page one for the listed result codes.

One edge case is the timer. It is only created in onCreateView, so onDestroy assumes the view was created first, and the existing comment says as much. I am not changing that assumption in this rename, but it needs its own look. A second edge case is timing. onStart2 and onComplete are presenter callbacks that call requireActivity. If a request finishes after the fragment detaches, they will now throw. The re-login failure path that clears the session, starts LoginActivity and finishes the activity has the same exposure. Whether the old accessor behaved the same way is unclear, so those callbacks probably deserve an attachment guard in a follow-up.

Other fragments are being moved at the same time, including ScheduleWeekFragmentDangDoan, HomeVLGCustomFragment and ListRegisterScheduleMeetingFragment. Their v0 and Q0 overrides become onCreateView and onViewCreated. Whatever creates DocumentAdvisoryFragment and puts "param1" into its arguments should still need a look. It must hand this class to an AndroidX FragmentManager and set arguments with setArguments, or category will silently stay null. MainActivity's setupNotifyMenu is untouched.

A test should host the fragment and drive it through its lifecycle. It should check that "param1" from the arguments ends up as category and is posted sticky as a ValueHolder. It should check that the fragment is unregistered from EventBus after stop and that sticky events are cleared on destroy. It should also deliver an activity result with code 111 and confirm the list reloads from page one instead of appending.